The captcha dialog controller calls the image-loading library through names like `O0000o00`, `O00oOooO`, `O0000Oo0` and a chain of `O000000o(...)` calls. Nobody can tell from the code what the captcha request does, and it does not line up with the library's public API that the rest of the project is moving to. I want the controller to use the library's normal, readable API and the project's current header-reading loader. Behaviour must not change: the captcha is fetched uncached at a fixed size, shown without animation, and the cookie from its response is still captured. Otherwise the captcha flow can't be maintained or reviewed.

Today `CaptchaController` keeps a request manager typed as `O00oOooO`, gets it from `O0000o00.O000000o(activity)`, and loads the captcha through a chain of calls, most of which share the name `O000000o`. From the arguments I can work out what each call does. There is a custom model loader whose response listener reads Set-Cookie and stores `cookie` unless `activity.isActivityDead()`. Then come the URL, a bitmap request, a `NONE` disk-cache constant, a `true` flag, a 200 by 100 size, and a target whose callback sets `captchaImage`. The meaning is recoverable, but only by guessing, and every call site looks the same.

I'm mapping each step to the library's named API: `Glide.with(activity)` into a `RequestManager`, then `using(...)`, `load(captchaUrl)`, `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(200, 100)`, `dontAnimate()` and `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This is the same vocabulary other files are switching to, such as `ImageUtils` with `SimpleTarget`/`onResourceReady` and the operation dialog with `Glide.with(...).load(...).listener(...)`. Keeping a thin local wrapper around the opaque names would be another option. But it would hide the problem rather than fix it, and it would drift from the rest of the project.

The loader passed to `using` changes from `ResponseHeaderLoader` with `setOnResponseListener` to `OkHttpStringLoader` with `setListener` and a `ResponseListener` interface. The listener still gets an okhttp3 `Response`. That class probably exists or is being renamed alongside this work. I still need to check that it has that package, method and interface name, and that it accepts String models so `load(captchaUrl)` resolves. The override has to use the exact `onResourceReady` signature, or the `@Override` target does not compile.

The edge cases I must keep are the ones that make a captcha work. Disk and memory caching must both stay off, or a refresh can show a stale image that no longer matches the cookie. The activity-dead guard and the null-bitmap early return stay inside the callbacks as they are. A test should check three things. The Set-Cookie value from the captcha response ends up in `cookie`. Two loads of the same URL both go to the network. The bitmap reaches `captchaImage` at the requested size.